In the Settings tab, text being typed into a field can be overwritten. When I edit a field such as Host, a save of what I had typed a moment earlier can land afterwards, and the field jumps back to that older value while I'm still typing. My newer edit is lost and the older value can end up being what's stored. Edits in progress should never be replaced by a save that arrives late. The field should keep showing what I typed, and that text should be what is finally persisted.

Right now every editable local copy in SettingsTab (autoStart, customDcEnabled, dcIp1 through dcIp12, port, host, poolSize, autoReconnect, proxyEnabled, proxyAddress) is created with rememberSaveable keyed on its stored counterpart. The comment above them says this is deliberate: whenever the store emits a different value, the field resets to it and any local edit is thrown away. That behaviour is exactly the bug. Saves are debounced and asynchronous, so if I type "10.0.0.1", pause long enough for a save to start, then keep typing to "10.0.0.12", the write of "10.0.0.1" can complete after the newer edit. The store then emits "10.0.0.1", the key changes, rememberSaveable discards its slot, and host is rebuilt from the stale emission. The user sees their text revert, and the pending save of the newer text may be cancelled or based on the reverted state.

The fix is to drop the key and let each copy be seeded once from the loaded value. The function already returns early before this point, probably while the store hasn't produced its values yet, so by the time these are remembered the stored values are real. That makes one-time initialisation correct. After that, the local state is the source of truth while the tab is on screen, and later store emissions are only echoes of our own writes. I considered keeping the key but comparing against the last value we wrote, or suppressing resets while a save is pending. Both add bookkeeping across twenty fields and still race in edge orderings. Since nothing else in this screen is expected to write these preferences while it's open, unkeyed state is simpler and removes the race entirely.

The cost is that an external change to a preference while the tab is showing won't be reflected until the tab is recomposed from scratch. I'm accepting that for these fields. The secret field is different. It uses remember keyed on storedSecret with a "LOADING" placeholder, and it does need to pick up the value once it's read, so I'll leave it alone. rememberSaveable without keys still restores across configuration changes and process death, which is what we want: the user's in-progress edit survives rotation rather than snapping back to the stored value.

I also need to rewrite the comment so it states the new intent. Each copy starts from its loaded value and is deliberately not keyed, so a late emission from an earlier save doesn't clobber typing. Otherwise someone may "fix" it back.

For the test, I'll drive the clock manually. Show the tab, wait for idle, and disable autoAdvance. Replace the Host text with "10.0.0.12" and advance a little, less than the debounce. Then write "10.0.0.1" directly to the data store with PreferenceKeys.hostKey to simulate the earlier save landing late, and advance a little more. The field must still show "10.0.0.12". Then I'll advance past the debounce and wait until the stored host becomes "10.0.0.12", which pins down that the typed text is what ultimately persists. The test needs an import for PreferenceKeys.

Separately, some remembered callbacks elsewhere are missing keys and hold stale captures. The settings content lambdas don't include logState, and the info tab's update-check action doesn't include latestVersion, so a click compares against an old version. Those keys should be added so the callbacks rebuild when those values change. They're a related staleness problem in the opposite direction, where something should refresh and doesn't.